The room tests can only listen for gift messages that Bob hears. They cannot check any other room message, such as a dice roll or a finger-guessing game, and Bob has no way to tell the room of a game or a lucky bag the way the room screen does. I want tests that cover room games with a second user: the dice, finger guessing with a coin stake, and lucky bags sent and claimed. Those features go out through room messages, and today nothing in the test suite exercises them.

Today giftHeard waits on the other phone for a SendToChatRoom frame whose data contains the escaped gift_name pair. It parses the frame's data string, then the inner content string, and digs down through message_content to gift. The gift key and the gift-name match are both hard-wired, so a test that needs a dice message or a finger_guessing message has nothing to use. I will pull out a general heard(other, text) that matches any text in the frame and returns message_content. giftHeard then becomes heard plus getAsJsonObject("gift"). Existing callers should see the same result, provided the new needle keeps the same escaping.

Bob also has to start games himself, for example a stake Alice answers or a bag she claims. The app's own sending code sits behind the room screen, so I will have Bob build the message by hand in a tellRoom helper. The outer message has type 2, sender_id, version_name and websocket_sender_joinRoomType. The content has message_type, an empty text, chatRoomUser with Bob's id and name, and the payload under a key the caller chooses. All of that goes in a SendToChatRoomBean with room_id and send_user_id parsed from strings. I still need to check that these fields match what the room screen actually sends, or Alice's client may ignore the message.

Matching on a bare substring such as "points_list" means the first frame that contains it wins, so the needles in the tests have to be specific. The tests should check that a roll from a seat carries the room's die count, and that a finger-game stake moves coins between the players.